The calendar's layout manager overrides methods by unclear short names (z0, w0, x0) with signatures that don't match the LinearLayoutManager API. So the extra layout space and smooth scrolling toward a target month probably never take effect. The overrides should hook into the real framework callbacks so they work.

Right now CalendarLayoutManager calls super(n), overrides z0 taking a LayoutState, and overrides w0 taking only a RecyclerView and a position. Inside w0 it pokes scroller.a and calls this.x0 to start the scroller. None of these names line up with the public LinearLayoutManager contract. If the framework calls calculateExtraLayoutSpace(RecyclerView.State, int[]) and smoothScrollToPosition(RecyclerView, RecyclerView.State, int), my code is probably bypassed. The base defaults would then run, and the width/height-based extra space and the custom CalendarSmoothScroller would be lost.

I'll rename the overrides to the real callback signatures. The extra-space one takes RecyclerView.State, and the scroll one gains the State parameter. I'll use setTargetPosition and startSmoothScroll rather than the opaque field and method. The constructor becomes super(null, n, false), passing n as the orientation with reverseLayout off. The body that fills array from i_2 by orientation is otherwise left alone. The calendar class and CalendarSmoothScroller probably need a look so they expose matching public names. A test should check that smooth scrolling uses CalendarSmoothScroller with the requested target, and that the extra layout space equals the view's width when orientation is 0.